The reset-password countdown observer is written against opaque type names such as s5.k_2 and u5.b_2, and it reads the resend-code button through a binding field called i. This makes it hard to read and maintain. It should use the real RxJava Observer and Disposable types and a meaningfully named binding field.

Right now CountdownObserver2 implements s5.k_2 and receives a u5.b_2 in onSubscribe. It stores that value on the activity so that resetting the button can stop the countdown. On each tick that does not complete the countdown, it writes the remaining seconds, 60 minus the tick, into ActivityResetPasswordBinding's field i. Nobody can tell from those names that this is an RxJava observer or that i is the send-code TextView. The sibling observers (ResetCodeObserver, ResetPasswordObserver, SendCodeObserver) are moving to io.reactivex.Observer, Disposable, CompositeDisposable and Observable.interval at the same time. Converting this class too keeps the subscribe chain in ResetCodeObserver type-consistent.

I'm switching the class to io.reactivex.Observer and its onSubscribe parameter to Disposable. I'm also reading the TextView through tvSendCode. The tick text and the onComplete path stay the same. Other code has to change with it. The activity's disposable field must accept Disposable, and the binding needs to expose tvSendCode, so I'll confirm both. A test should check that tick 15 shows "45s后重新获取" and that the subscription is stored on the activity.